When a complaint with pictures is first refused (for example because no text was entered), retrying it does not reliably send every picked picture. GIFs can disappear from the selection, and uploads from the failed try confuse the next one. Each submit should send exactly the pictures the user picked.

On submit I clear photoUrl and then call album(uriList, isOriginal). That passes the user's own selection to album, and album's loop takes GIFs and files with other extensions out of paths to handle them separately. So the selection itself is changed, which probably also changes what the image grid shows. The loop also calls paths.remove(i) and then moves on to i+1, so the element that slides into slot i is never checked. Two GIFs in a row therefore let the second one slip past. Separately, the JSONArray array that counts finished uploads is set only once, when the field is declared. On a second submit it still holds entries from the first, so comparing it with uriList.size() no longer works.

I hand album a copy, new ArrayList<>(uriList), so the selection stays as it is. I reset array before each round. In both remove spots I step the index back with remove(i--). Iterating backwards or using an Iterator would also fix the skip, but remove(i--) is the smallest edit to the existing loop. I also reword the field's comment to say it counts uploads for the current submit only. A test should pick a GIF and a JPG, submit with no text, and check that both pictures remain. It should then submit with text and assert that exactly two URLs are sent and exactly one of them is a GIF. The existing refusal for more than 9 pictures should still hold.